The progress callback type used by video compression has an unclear, meaningless name (`i_2` from `b.i.a.g`). This makes the compression code and its callers hard to read and maintain. The callback should carry a clear, descriptive name that says what it is for. Compression and progress reporting should keep working exactly as they do now.

Right now `compressVideo` and the private helper `copySamples` in MediaFileUtils take a listener typed as `i_2`, imported from `b.i.a.g`. Callers pass implementations with an `onProgress(float)` method. CreateTinyCourseActivity maps the progress into its dialog, and VideoCompressService broadcasts it only on steps of about 0.02. Nothing in the name `i_2` says it is a progress callback. I want the type to be `com.hw.videoprocessor.util.VideoProgressListener`, which is what it actually is. I'd rather point every user at that one named type than add a local alias or wrapper interface, because a wrapper would need adapting at each call site and would add a second type with the same meaning.

This is a pure type rename. The bodies and the `onProgress` signature stay as they are, and only the imports, parameter types and the listener types the callers implement move. Every file that imports `b.i.a.g.i_2` has to switch at the same time, including the Kotlin service, or the build breaks. Other users beyond these probably still need a project-wide search. A test would mainly confirm that everything compiles and that a compression run still delivers monotonically increasing progress values to the listener.